The push-notification test opens a HomeActivity intent by building a brand-new HomeActivity. A real device does something else when the app is already running and the activity is singleTask: it hands the intent to the existing instance. So the test does not show how a user tapping a trade-message notification actually gets routed. The test should deliver the opened intent the way the system would.

Today the test starts logged in and ignores the returned activity. After the notification is opened, it calls Robolectric.buildActivity(HomeActivity.class, opened).setup(). That always creates a fresh HomeActivity and runs its onCreate path. If HomeActivity is declared singleTask, the system instead calls onNewIntent on the instance that is already running. Routing from a notification then depends on the onNewIntent handling, which the test never exercises. Only the create path is covered, so a broken onNewIntent would go unnoticed.

I will keep the HomeActivity that startLoggedIn returns and pass it, with the opened intent, to the shared openWhileRunning helper in the test base. That helper checks the declared launch mode from the package manager instead of hard-coding it. For singleTask it calls onNewIntent through the instrumentation and returns the same instance. Otherwise it builds a new activity as before, so the test stays right even if the manifest changes. Looking up the activity info can throw a checked exception, so the test method now declares throws Exception. The assertions do not change: the routed intent must still target TradeMessageActivity with the COMPENSATE trade type. The goods-push cart test needs the same treatment.